In SnapshotModel, the tree-table methods setValueAt and valueForPathChanged use meaningless parameter names (param1, param2, param3). Their Javadoc is therefore unhelpful to anyone reading or implementing the model. Give the parameters descriptive names that match what they hold and what the docs say.

Right now setValueAt(Object param1, Object param2, int param3) always throws UnsupportedOperationException, and its Javadoc already talks about a value, a tree node <b>node</b> and a column <b>column</b>. The @param tags, though, list param1, param2 and param3, so the description and the signature disagree. valueForPathChanged(TreePath path, Object param2) has an empty body, with a comment saying the tree is not editable, and it has the same kind of vague second parameter. The names give no hint which argument is the value and which is the node.

I'll rename them to value, node and column, and to newValue for the path-changed method, and update the @param tags to match. This is a pure rename, so the behavior stays exactly the same: setValueAt still throws with the same message, and valueForPathChanged still does nothing. Parameter names are not part of the Java method signature, so overrides and callers are unaffected, and no new tests are needed beyond the existing ones still compiling and passing.